The startup background worker no longer lines up with how the startup presenter and the favourites counter repository are used elsewhere in the app. It still reads startup data and observes favourite counters instead of actually saving startup data and fetching the favourite ads list. On launch it should save startup data and, for signed-in users, also refresh unread messages and favourite counters, so the app starts with current state.

Right now `StartupWorker` branches on `userNameManager.hasUserId()`. Signed-in users zip three Maybes with `AllTrueCombiner`: startup data from `startupPresenter.startupData`, `messagesManager.checkMessages(...)`, and favourites from `counterRepository().observeCounters()`, which are filtered by `SuccessResponsePredicate` and mapped by `FavouriteUpdateMapper`. Everyone else gets only the startup-data Maybe. The worker should trigger the presenter's save step, `save()`, and the actual favourites request, `getFavouriteAds()`, which returns a `Single<Response<FavouriteAdResponse>>` on the account API. So I'm switching both calls, and reaching `counterRepository` as a Kotlin property rather than calling an accessor. Both branches need the `save()` switch, or the signed-out path stays on the old data read.

I'm keeping the zip-then-`toSingle` shape. If any source completes empty, for example when the favourites filter drops an unsuccessful response, the zip stays empty, `toSingle` errors, and the error path logs through `bugTrackInterface`, which the existing comment ties to a retry. The Kotlin `compose` calls rely on the typed `maybeSchedulers()` helper on `SchedulerTransformers`, and the component has to wire the sync workers' dependencies. Tests should cover three cases: signed-in with all three sources succeeding, signed-out running only `save()`, and a failed favourites response ending on the error path.